Caught exceptions in PincodeSheet and many other screens, adapters and receivers get logged through an unclearly named helper, com.facebook.imagepipeline.nativecode.b.F, that belongs to an image library. Error logging should go through the app's own utility, so it is readable and no longer tied to that library's internals.

Right now the catch block around PincodeSheet's view setup, where the cancel button listener is wired, passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name says nothing about what it does. It also ties our error handling to an internal class of an image pipeline library that could change without notice. The same call appears in catch blocks across the app: adapters, bottom sheets, notification receivers and the payment activity. Changing only this file would leave things inconsistent, so I'll route all of them through AppLogger in com.zaldeto.arccustomerapp.utils. Here the call becomes AppLogger.debug, with the matching import.

The other files get the same swap. WorkoutReminderNotificationReceiver also loses its import of the b class. ExamResultClickListener calls a different method, i0, and I map that one to AppLogger.info. I'm assuming F corresponds to debug and i0 to info; that mapping, and how AppLogger handles a null message, still need checking. Behaviour should stay the same: the exception is swallowed and only its message is logged. A test should confirm that a failure during view setup still returns the view and sends the message through AppLogger.debug.